JsonGrammarLoader builds its JSON parser through unclear wrapper types (b_2, f, g_2) and method names (k, i). These should be the standard Jackson streaming types, matching the other JSON readers. The loader must still accept comments and trailing commas in grammar files.

JsonGrammarLoader.parse makes a b_2 factory, turns on f.ALLOW_COMMENTS and f.ALLOW_TRAILING_COMMA through k, and then gets a g_2 parser from i(inputStream). Judging by the names and the comment, this is a JSON factory and parser, but the unclear names hide what the code does. Other readers, such as the one in CoroutineUtils, are moving to com.fasterxml.jackson.core JsonFactory and JsonParser. I want this loader on the same types so all JSON reading goes through one library.

The direct mapping is new JsonFactory(), enable(JsonParser.Feature.ALLOW_COMMENTS), enable(JsonParser.Feature.ALLOW_TRAILING_COMMA), and createParser(inputStream). I use JsonParser.Feature rather than JsonReadFeature so it matches CoroutineUtils. The try block that reads the parser is left alone. I still need to check that GrammarJsonReader, which probably takes the parser, accepts a Jackson JsonParser; otherwise it has to change too. A test should load a grammar that has comments and trailing commas and confirm it parses into a TextMateGrammar.